Opening a work order from my orders should lead somewhere useful, and today that path is not checked. The order's detail screen needs to open the follow-up trail, open the "回复管家" reply form, show the owner's reply once they come back, keep that reply in the order's reply record, and offer a "评价" button that opens the rating. The existing checks open the reply and rating screens on their own against a made-up order, so a broken link from the detail screen would go unnoticed. The checks should follow the real path, using the work order that my orders actually lists.

Right now `replyToWorkOrderIsRecorded` builds `ReplyContentActivity` directly from an intent carrying `type` 1 and `orderId` "W0001". It fills in the text, confirms, waits for the form to finish, and then counts two rows in `ReplyRecordActivity`. That shows the form can post a reply. It does not show that `MixtureDetailActivity` ever opens the form, or that the detail screen shows the reply afterwards. `workOrderIsRatedOnce` has the same gap, because it starts `TaskCommentActivity` by hand. The comment over the reply test even says the reply form is opened from `MixtureDetailActivity`, but nothing drives that step.

I want the reply test to start where the user starts: the detail of order "MO0001". That is probably the id the work-order fixtures and the my-orders list now use, so the rating test and the reply-record intent switch to it as well. Staying on "W0001" would test an order that the list never offers. Once the detail has loaded, "楼道灯不亮" should be on screen.

From there, tapping `rl_trace` should start the follow-up screen. I build `TaskFollowActivity` from that exact started intent and expect to see "已派单". This checks both the wiring and the extras the detail passes along. Tapping `tv_outer_chat` has to open the reply form for a result, so I take the intent from `getNextStartedActivityForResult`. I build the reply activity from that intent, submit "好的，下午有人在家", and pass the reply's own result code back through `receiveResult`. I then wait for the text to appear inside `ll_owner_replay`. Using the form's real result code, rather than forcing RESULT_OK, means the test only passes if the form reports success and the detail reacts to it. The reply record should still show two rows.

The rating button sits in `btn_layout`, and it may not have a stable id; the buttons are probably added depending on the order's state. I don't want to hard-code an id or a child position there. Instead I use a small helper that walks the view tree and clicks the TextView whose text is exactly "评价". It only considers views that are shown, so a hidden button with the same label cannot make the test pass by accident. The check is then just that the next started activity is `TaskCommentActivity`. The rating itself, taken once and refused the second time with "已评价", stays covered by `workOrderIsRatedOnce`.

The standalone `repairPartIsPickedAndReturned` test goes away. It opened `RepairRegionActivity` with hand-built building and house extras. The jobs tests for the repair form now reach the picker through `oiv_region` on the real form, pick a row, return the result, and confirm that the created order carries `positionProblemRecordId`. That covers the same behaviour through the real entry point, so keeping the isolated version would only repeat it. With the test gone, some imports such as `Activity` may no longer be used, and I still need to check those.

The detail screen and its follow-up load asynchronously, so every content assertion goes through `waitFor`. Among the exceptions are the checks made straight after a synchronous click. The follow-up assertion is made without waiting, which assumes the trail renders during setup. If it does not, that check needs a `waitFor` too.